The photo button on the new-post screen builds its picker request by hand. It checks the SDK level, asks for a maximum pick count, sets a picker option and then overwrites it, and makes one limit lookup whose result is thrown away. The upload step uses odd okhttp helper names and an internal request-body class rather than the library's public calls. The code is hard to read and fragile to library updates. I want the button to open the standard system image picker for images only, and the upload to build its parts through okhttp's public API, with the behaviour otherwise unchanged.

Today case 0 of PostCreateClickListener does nothing while activity.isUploading is set. If four or more photos are already attached, it shows the feed_photo_limit toast. Otherwise it builds a MediaPickRequest: it sets request.option to a fallback option, makes a MediaStore.getPickImagesMaxLimit() call whose result is ignored, replaces the option with a primary one, and sets maxItems and an image-only media type. The maxItems value is the MediaStore limit on API 33+, or on API 30+ with SdkExtensionInfo.version() at least 2, and Integer.MAX_VALUE elsewhere. The request then goes to activity.photoPickerLauncher. Only the last option assignment, the max count and the media type matter.

The androidx activity-result library already covers all of this. A PickVisualMediaRequest built with ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE says "images only", and the contract handles the system picker and its fallback. So I replace the whole block with one builder call passed to activity.photoPickerLauncher.launch. I don't carry the max-count calculation over: the request builder takes no count, and the system picker's own limit can apply. The four-photo cap still holds in two places. The pre-launch check stays as it is, and the plan is to cut any extra results down to four when they come back. That trimming lives in the result path. I still need to confirm it exists and that photoPickerLauncher in Post_Create_Activity is registered with a contract that takes a PickVisualMediaRequest, probably a multiple-pick one. The sibling PhotoPickerLauncher is moving to the same androidx contracts, so the two pickers stay consistent.

On the upload side, MediaType.Companion.a, RequestBody.Companion.b, MultipartBody.Part.a and direct construction of RequestBody$Companion$asRequestBody$1 are unclear names that tie this class to library internals. okhttp's public statics do the same jobs: MediaType.get for the content types, RequestBody.create(String, MediaType) for the text and visibility fields, RequestBody.create(File, MediaType) for each photo, and MultipartBody.Part.createFormData for the "files" parts. MediaType.get still throws IllegalArgumentException on bad input, so the existing catch blocks stay valid. If parsing ever failed, a null media type goes into create, which okhttp accepts.

Some things stay as they are: the part name "files", the file name taken from file.getName(), the "PRIVATE"/"PUBLIC" switch on isPrivatePost, setUploading(true) before the call, the PostCreateCallback, and the feed_write_or_photo toast when there is neither text nor a photo. The unused local read of Post_Create_Activity.DEFAULT_FLAG in case 0 also stays, so the activity must keep that static field.

In the imports, android.os.Build, android.provider.MediaStore and the internal okhttp class go. PickVisualMediaRequest and ActivityResultContracts come in. Once nothing else uses the custom request, option and media-type classes, they are probably removable elsewhere. I'll check for other callers before deleting them.

A test should pin down these points. With isUploading set, a click launches nothing. With four photos attached, the limit toast appears and nothing launches. With fewer than four, exactly one launch happens, and its request asks for images only. If the picker returns more images than fit, the attached list ends at four. For the upload, the request should carry a text/plain body with the trimmed text, a text/plain visibility body matching isPrivatePost, and one image/jpeg "files" part per photo with the right file name.